After the device has connected to one network, a later attempt to connect to a different network, for example one behind a captive portal, can still be treated as a successful connection. The stale result from the earlier connection leaks into the new attempt. Each attempt should be judged only on its own outcome. An attempt that ends in a terminal state should also finish promptly instead of waiting out the full timeout.

In connectToConfiguredNetwork, mWifiSuccessfullyConnected is never set back to false. Once one call confirms a connection, the flag stays true for every later call. The final check pairs it with `success` so the outcome is tied to this call's enableNetwork. But `success` only says the enable step worked, not that the device connected. So a second network that enables but never reaches CONNECTED, such as one behind a captive portal, passes the `!success || !mWifiSuccessfullyConnected` test and is not relayed as a failure. I will clear the flag at the start of each call, right after resetStateForNewAttempt. After each waitForWifiConnected I will OR in `success && isNetworkConnected()`, so a connection that lands during the last pass still counts. OR-ing, rather than plain assignment, keeps a connection seen in an earlier pass from being wiped by a later one. The comment explaining why both flags are checked no longer holds, and the field's doc needs to mention the reset.

The other side is in DeviceWifiConnectionDetails. CONNECTED_BEHIND_CAPTIVE_PORTAL, CONNECTED_LIMITED_CONNECTIVITY and CONNECTION_FAILED_INTERNAL_ERROR leave mWifiLatch alone, so a waiting caller blocks until MAX_TIMEOUT_LATCH_SECONDS. Counting the latch down there, as the bad-PSK case already does, releases the wait at once. A test should connect to one network first, then try a captive-portal network twice. It should assert that each attempt reports CONNECTED_BEHIND_CAPTIVE_PORTAL and that verifications stay at one.